Looking up a file path from a content URI can crash when the query returns a cursor that has no rows. The cursor is also never closed, so it leaks. The lookup should return null when there is no row and should always release the cursor.

At present, `getPathFromContentUri` builds a `CursorLoader` for the `MediaStore.Images.Media.DATA` column and runs it on the calling thread. When it gets a cursor back, it calls `moveToFirst` without checking the result and then reads the column. If the cursor is empty, `getString` is called on an invalid position and probably throws. Nothing ever closes the cursor either. I will read the value only when `moveToFirst` returns true. Otherwise `path` stays null, which matches the existing null return when there is no cursor. I am not changing the method to throw. Callers already handle null, and this is simpler.

I will put the column lookup and the read inside try/finally so that `cursor.close()` runs even if `getColumnIndexOrThrow` throws. That exception still propagates, as it does today. The doc comment needs to mention the empty-row case. Tests should check three things: a null cursor returns null, an empty cursor returns null and gets closed, and a cursor with one row returns its DATA value and gets closed.